The road mesh builder and its helpers refer to the road model types through terse two-letter names: the per-zoom style, the road segment, the stroke rule, the road style and the road layer. Reading or changing the mesh code means repeatedly looking up what each letter stands for, and the doc comments have to carry all the meaning. I want these five model types to have descriptive names that say what they are, used consistently by this builder, the style resolver, the catalog, the clip-bounds helper and the tests. Rendering behaviour must not change.

Today the mesh code in v_2 works with `cb` as a road's style, `am` as the style at one zoom level, `ca` as a single stroke rule, `av` as a road segment and `cm` as the road layer passed to `d`. The logic only holds together because of the comments around it. In `c`, for example, `style.e(zoom)` yields an `am`, and `styleResolver.g` pulls its outermost `ca`. In `e`, a boolean picks between an `am`'s `n` (casing) and `o` (fill) arrays. Someone new to this has to keep a mental table of letters, which is where mistakes creep in.

The need is purely about legibility, so I am renaming the types and leaving behaviour alone. `am` becomes ZoomStyle, `av` RoadSegment, `ca` StrokeRule, `cb` RoadStyle and `cm` RoadLayer. Fields and methods on those types keep their current names: `e`, `g`, `j`, `n`, `o`, `levels`, `v`, `w`, `u`, `s`, the static `f` on the style, and the rule fields `c`, `g` and `i`. Renaming members too would widen the change considerably and mix two kinds of edit. I could add comments instead of renaming, but comments already exist and the short names still leak into every signature and cast. Type names are the part that actually reads poorly at each use site.

I am deliberately not touching `bz`, `bi` and `cl`, or the classes from other packages. The segment loops assign the result of `(av)` casts into `bz` variables, so `bz` is probably a supertype of the segment type. Those declarations stay as they are, with only the cast's target renamed. `bi` stays the style id key, and `catalog.f(segment)` still takes a `bz`. Keeping the scope to these five types makes the change mechanical and easy to review.

Beyond v_2, every reference to the five types has to move with it. The classes themselves need renaming, and RoadStyle's doc comment and its `e` method, which returns a fresh empty per-zoom style when there are no levels, now use the new names. Other places to update are the resolver `p` (its `styles` list, `c`, `h` and `g`), the catalog `c_2` (its map and the return types of `c` and `f`), and `aq.j`, whose loop walks fill rules to find the widest `g`. Imports change accordingly, and old ones such as the `cm` import have to go. Other files in the project probably reference these types as well, so I still need a project-wide search to make sure nothing keeps the old names.

There are a few edge cases to keep intact. Generic casts such as `(List<av>)` become `(List<RoadSegment>)` and stay unchecked, exactly as before. `RoadStyle.f` is still used as the fallback style level in `styleResolver.c`. In `e`, zoom is still truncated with `(int)zoom` before the level lookup. The renamed helper `g` still clamps its count with `Math.min(4, style.j(baseLevel))` and writes a width only when `rules.length > level`. None of these conditions should shift during the rename.

For testing, the existing RoadMeshTest should be updated only in its type names and otherwise keep its expectations. That includes the 12-vertex count when an unstyled piece is prepended, and the rule that a road whose style has no levels gets no commands and no vertices. If those pass unchanged and everything compiles, that pins down that the rename altered names and nothing else.